The data-binding classes for the heart-rate history screen and its sibling screens override methods named B, z and w, and call E. These do not line up with what the ViewDataBinding base class expects, and setVariable and onFieldChange are never implemented. The bindings should compile against the real androidx base class and behave as normal generated bindings.

Today HeartRateHistoryBinding's constructor sets dirtyFlags to -1 and then calls B(). B() resets the flags to 0x1 under a lock and calls E(). z() reports whether any flags are pending, and w() reads and clears them. From their bodies these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names are unclear and probably do not match the androidx.databinding.ViewDataBinding contract. I am renaming the overrides and the calls rather than adding bridge methods that forward to the short names, because forwarders would keep two vocabularies alive. The locking and flag values stay exactly as they are. The class also needs setVariable and onFieldChange. It binds no variables and observes no fields, so both return false.

The same rename applies to DoctorSpecialityBinding3, DoctorFaqBinding and SettingsBinding, and the new ScrollViewBinding and BloodSugarItemBinding already use the same names. The TitledListBinding parent probably needs a look to confirm it declares no conflicting abstract members. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.